The data-binding classes take the lifecycle owner in Y0 under an unclear type name, v_2. They also refer to the included-layouts table through a class that lives in different packages from file to file, sometimes binding and sometimes layouts. This makes the bindings hard to read and inconsistent with each other. They should all use the proper lifecycle-owner type and one shared included-layouts type from the databinding package.

Right now this onboarding ads binding imports androidx.lifecycle.v_2 and uses it as the parameter type of Y0. That override calls super.Y0 and then forwards the same owner to toolbarBinding.Y0. The static includedLayouts field is built as an IncludedLayoutTable(10) taken from a binding package. Some sibling bindings get the same table from a layouts package instead. Because these names disagree, it is unclear what the types are. I want Y0 to take androidx.lifecycle.LifecycleOwner and includedLayouts to be an androidx.databinding.LayoutIncludes.

A local alias would not fix the spread across packages, so I would rather rename at the source and update every binding in the same pass. The change to this file is only in types and one comment. The slot count of 10 stays, and so do the call to e_2.W0 with includedLayouts and viewIdMap and the order of super first, then the include. The constructor comment that names the table type needs updating so it doesn't go stale.

I need to touch every binding that overrides Y0 or builds an includes table, along with the base classes that declare Y0. Those base overrides must still match after the rename. For checks, a compile proves the signatures line up. A simple test should confirm that setting a lifecycle owner on the root binding reaches the included toolbar binding with the same owner.